The two-button, two-text binding base for the connect-securely screen exposes its views under generic names: primaryButton, secondaryButton, primaryText and secondaryText. Code working with that screen cannot tell from these names which button sets up the bank, which one skips, or which text is "more info". The fields should carry names that say what each view is on that screen. This matches the clearer, screen-specific naming other binding bases are getting, so callers read intent directly.

Today TwoButtonTextBinding holds four final public fields set once in its constructor and stored as given: two MaterialButtons and two MaterialTextViews, all named by rank (primary, secondary). The constructor passes view, 0 and obj to the ViewBinding super, then assigns each field. On the connect-securely screen the buttons are really "set up bank" and "skip", and the second text is "more info". The generic names hide that, and neighbouring bases such as CarouselBinding are moving from adapter/button/layout/recyclerView to appBar, buttonNext, rootLayout and list. I want the same here. I'll rename primaryButton to buttonSetUpBank, secondaryButton to buttonSkip and secondaryText to textViewMoreInfo. I'll rename the matching constructor parameters too, and keep their order. I'll also expand the class Javadoc to name the screen and its four views.

primaryText keeps its name. It is the cash-out text, and the note above it says the annotation applies to it even across the blank line. I leave that annotation and the WeakerAccess suppressions where they are. Field order, types and the super call stay the same, so only the names change. Subclasses and every caller that reads the old field names still need a look and an update, because a public field rename breaks them at compile time. A test should check that each constructor argument lands in the newly named field, and that buttonSetUpBank and buttonSkip do not get swapped.